Some factory helpers hold intermediate results in local variables that are used once and add nothing. Examples are the adapter built in fromJSONObject and the JSONObject parsed in fromJsonString. Inline these single-use temporaries so the methods read more directly. Behaviour and signatures stay exactly the same.

In PersonEntry, fromJSONObject builds a PersonAdapter from the JSON object into a local called adapter, then passes it straight to the constructor. fromJsonString parses the string into a JSONObject named jo and hands that to fromJSONObject. Neither local is reused, checked for null, or logged, so the names carry no meaning beyond the call they feed. I can fold each into a single return expression. Evaluation order and exceptions stay the same: a malformed string still throws JSONException from the JSONObject constructor before fromJSONObject runs. PersonAdapter.fromJSON is still called exactly once.

I'm applying the same cleanup where it shows up elsewhere. In PeopleCallback the stack-trace string and the ObservablePropertyManager local are inlined, which leaves that import unused, so it goes too. There is no new behaviour to test. Existing round-trip tests through fromJsonString and toJSONObject should keep passing, including the JSONException path for invalid input.